When a prepared statement's executeBatch fails partway, the statement is left half in batch mode. The rows after the failed one stay queued, and the parameter bookkeeping still reflects the batch, so a later executeBatch or an ordinary setInt/executeUpdate on the same statement misbehaves. A failed batch should leave the statement as clean as a successful one: empty batch, fresh parameters, usable for single executions. Separately, adding a batch row on the server-supported path should be serialized with other work on the connection.

In the executeBatch failure path, the catch block only copies the update counts gathered so far into a shorter array and throws BatchUpdateException. It never clears sql_array, never turns off is_batch_update, and keeps the cached s_parameter_objects and the param_tas type entries from the batch. The rows after the failure therefore linger, and the statement still behaves as if a batch is open. I will reset the same state a successful run resets, before the exception is built. That means clearing sql_array, setting is_batch_update to false, dropping s_parameter_objects, and re-deriving param_tas through dTypeMap(paramIndex, false) for indices 1 up to param_tas.length - 1. Resetting only sql_array would not be enough, because the stale types and accessors would still follow the next setInt. Plain Statement gets the matching treatment, with sql_array cleared before its BatchUpdateException.

On the server-supported addBatch branch, setParameterData (or setNull) pushes each value straight into s_stmtHandler, and addParameterSet closes the row, all with no lock. s_exec works under s_connection.s_mutex, so I will wrap the parameter loop and addParameterSet in that same monitor. Another thread using the connection then cannot interleave with a half-written row. The tests should pin down three things after a failed batch: the reported counts are unchanged, a second executeBatch fails with S1010 because nothing is queued, and a fresh setInt plus executeUpdate returns 1.